After a failed recharge, the room activity rebuilds its target room from static fields that the room loader copies into the Global holder on every load. That duplicated state can drift. The recharge-failure path should open the configured service room, with the room loader no longer mirroring room data.

Today RoomLoader's setup copies roomInfo into Global.sRoomId, Global.sMediaType and Global.sMediaTitle. Both the id and the media type get roomInfo.type. The one reader I know of is RoomActivity's "Recharge_Fail" branch. It builds a MediaItem from (int) Global.sRoomId and Global.sMediaTitle and passes it to sidebarFragment.switchRoom. So that branch targets whichever room RoomLoader happened to load last. GlobalConfig already holds serviceRoomId and serviceRoomName, which name the room this flow should go to. Pointing the branch at those values removes the need for the per-load copy, so I can drop the three writes and the Global import here.

Before deleting anything, I need to search for other readers of the Global fields. I also need to confirm that serviceRoomId assigns to MediaItem.type without a cast, and that the GlobalConfig values are set before a Recharge_Fail intent can arrive. A test should send that intent after loading an unrelated room and check that switchRoom gets the service room's id and name.